On the brand detail screen, the secondary product list for a publish entry always appears empty, even when the server returns products for it. The screen can also crash when an entry comes back with no main product list. Both lists should show whatever data arrives, and a missing main list should be tolerated without crashing the screen.

When a publish entry has items for its secondary list, the adapter code sets up `recyclerViewSenList` and attaches `productListAdapter1`, but then calls `setData(null)`. So the list becomes visible and stays empty no matter what `getSenList()` returns. That is the cause of the first complaint, and the fix is to pass `publishList.getSenList()`. The branch already decides visibility, so nothing else there needs to change.

The main list has a separate problem. `publishList.getList().size() >= 4` is evaluated with no null check. An entry whose list is null throws before it reaches the "fewer than 4" branch, and that branch would hand null to `productListAdapter.setData` anyway. I am adding a null guard to the first condition and turning the plain else into `else if (getList() != null)`. A null list then skips both branches and does not throw.

It needs a look whether, in that case, the view holder should also hide `recyclerViewList` or remove the foot view, because recycled holders may keep stale rows. I am not adding that now.

A test should cover these cases:
- A non-empty senList is actually rendered.
- A null main list does not crash.
- Exactly 3 items show all three rows with no footer.
- 4 or more items show the first three rows plus the footer.